When deleting a quotation fails with an error (for example a network failure), the screen just stops showing progress and nothing else happens, so the user gets no feedback. The failure should be reported like any other failed delete, with a generic localized "cannot perform action" message.

Right now deleteQuotation in QuotationsViewModel sets progress on, calls quotationsRepo.deleteQuotation, and in the callback only acts when throwable is null. In that case it looks at rsp.getMessage(): a null message counts as success and resets deleteQuotRspError to "", while a non-null message sets deleteQuotRspBool to false and publishes that message. When throwable is non-null, the brace-less if skips everything and only setProgress(false) runs. Observers of deleteQuotRspBool and deleteQuotRspError never fire, so the UI quietly ignores the failure.

I'll add an else branch to the outer throwable check that mirrors the server-error path. It sets deleteQuotRspBool to false and sets deleteQuotRspError to the cannot_perform_action string resolved through AppContext. The throwable's own text may be technical or unlocalized, so I use the localized resource instead of showing it. I'll also update the comment, since it currently says nothing changes on a throwable. The existing cannot_perform_action string resource is used as is. setProgress(false) still runs on every path. A test should mock the repo to return a throwable and assert that deleteQuotRspBool becomes false and deleteQuotRspError holds the localized message. It should also check that the success and server-message paths behave as before.